The bind-check step of mobile quick login reads the items of its list response as user status entries. The response now carries operator information instead, so this step has to read the new item type for the register-or-bind decision to keep working.

In the BindCheckAction callback, the progress dialog is dismissed first and then `response.status` is checked. When the status is 1 and `response.items` is null or empty, the flow goes to `startRegisterComplete`. Any other case leads to binding. The code reads `items` as a `List<UserStatusEntry>`. The list response's item type appears to be changing to `OperatorInfo`, probably in the `ListResponse` definition or in the type argument where this action is declared. Either way, the current declaration no longer lines up with what the response holds.

The fix is small: import `account.OperatorInfo` in place of `UserStatusEntry` and retype the local list. The branching stays as it is, since it only checks the status and whether the list is null or empty. The else branch may read fields from the elements, and those need checking against `OperatorInfo`'s fields. Other places that consume this response also need a look. A test should cover status 1 with empty items leading to register, status 1 with non-empty items leading to bind, and a status other than 1 also leading to bind.